Listing queued jobs with a negative start offset returns the wrong jobs. A negative offset should count back from the end of the queue, with -1 meaning the last job, and iterate backwards from there. Passing a very large maximum count, such as Integer.MAX_VALUE, must also work rather than fail.

The method sorts jobs by placeInQueue and reverses the list when pFrom is negative, so the reversed list already starts at the end of the queue. Yet the start index is still computed as vList.size() + pFrom, which treats the offset as if the list had not been reversed. With pFrom = -1 this starts at the last element of the reversed list, which is the front of the queue, and returns at most one job. Since the list is reversed, the offset has to be mapped directly: -1 to index 0, -2 to index 1, so -(pFrom + 1). Clamping to zero and to vList.size() still applies.

The end bound vFrom + pMaxCount can overflow int when a caller passes Integer.MAX_VALUE to mean "all". The sum goes negative, and subList then throws. Doing the addition in long before taking the min with the size, then casting back, avoids this. Tests should cover pFrom = -1 returning the whole queue in reverse, pFrom = -2 skipping the last job, and a large pMaxCount with both positive and negative offsets.